When the app's process starts with no default uncaught-exception handler already set, as on a plain JVM host such as a Robolectric test, the app's crash handler is never installed. Crashes there bypass it. The handler should always be installed, and crashes should still be printed as the JVM normally does.

In `PadApplication.onCreate`, the code wraps the existing default handler in `GovUncaughtExceptionHandler` only when `Thread.getDefaultUncaughtExceptionHandler()` returns non-null. On a device the runtime probably always provides one, so this works. On a plain JVM, as under a Robolectric test like the new `StartTest` that boots the application, it is null, and the `let` silently skips installation. The app's crash path then never runs there. I'd rather not make the wrapper accept a nullable delegate, since I don't know how `GovUncaughtExceptionHandler` uses it. Supplying a fallback keeps its contract unchanged.

The fallback is a lambda handler that calls `printStackTrace()`, which matches what the JVM does when no handler is set, so crash output isn't lost. When a previous handler exists, behaviour stays the same. A test should check that after startup the default handler is a `GovUncaughtExceptionHandler` even when none was present beforehand.